The session wrapper around the SDK backend gives callers untyped results. Login, refresh, logout, the remote parameters, trip lookups and the battery whitelist lookup all come back as Any?, so every caller has to cast and mistakes only show up at runtime. The submit calls take a raw LsdkMessage rather than a message of any payload type. The backend's ping endpoint has no session-checked entry point at all. The wrapper should expose the same concrete types as the backend API, cover ping, and keep renewing the session before data calls.

Right now SessionManager passes almost every call straight to remoteService, and most of them first call ensureValidSession. Login and refresh skip the check because they are the calls that create or renew the session. Logout skips it only when a logout is already in progress. The signatures are the weak spot. login, refresh, logout, getRemoteParameters, fetchByKey, configure and delayedCall all return Any?. The submit family takes a bare LsdkMessage. The shared helper callWithValidSession is declared as taking suspend (T) -> Any? and returning Any?, so even where the backend knows the type, the wrapper loses it.

The backend interface, MessageSender, declares concrete types: UserSession for login, Map<String, Any?> for parameters, ProcessedTrip for a trip by key, BatteryWhitelistUrlResponse for configure, TripsResponse for the date-range query, and LsdkMessage<*> bodies for every submit endpoint, including lsdk/ping. Refresh and logout deliberately keep the raw response so a failed refresh can read its error code. I want the manager's overrides to mirror those types: UserSession, ApiResult<RefreshResponse>, ApiResult<Unit>, and the model types for the rest. Whether ApiResult lines up exactly with the raw Response that MessageSender returns, or whether remoteService sits behind some adapter, still needs a look before the types will compile.

I could keep Any? and cast at the call sites, or add typed wrapper functions next to the old ones. Both leave the cast problem in place. The cleaner way is to make callWithValidSession generic in its result as well, as <T, R> with suspend (T) -> R returning R. Then logout and the submits keep their bodies unchanged and carry the real type through. The submit methods return Unit and simply discard the result, so they are unaffected. Switching LsdkMessage to LsdkMessage<*> matches the interface and accepts a message of any payload type without raw-type warnings.

Ping is the endpoint without a wrapper. I'll add submitPing on the same pattern as the other submits, going through callWithValidSession so it gets the session check. The interface SessionManager overrides also has to gain it, and every other implementation of that interface needs the method too. syncVehicle stays as it is.

There are other pieces to move along. JsonSerializer now lives in a serialization package and AppLogger in a logging package, so the imports follow. The refresh and error handling inside this class probably reads fields off ApiResult. If so, it needs the body, errorBody, isSuccess and response helpers from the uo package imported explicitly. I should check that ensureValidSession still compiles against the typed refresh result. Callers that used to cast the Any? results should drop their casts. Any caller passing a raw LsdkMessage should keep working against LsdkMessage<*>.

Tests should pin down a few things. Every data call, now including ping, runs ensureValidSession before it reaches remoteService. Login and refresh never trigger the check. Logout during an in-progress logout skips the check and still sends the request. The typed results come through unchanged: the UserSession from login, the ApiResult from refresh including an error body, the ProcessedTrip and TripsResponse objects, and the parameter map. A stub remoteService that records call order is enough to assert both the session check and the pass-through values.